CaloriesViewModel starts the workout list loader as a coroutine body, passing a scope and a continuation. WorkoutListLoader cannot be launched that way today, so the list never loads. The loader should be launchable like that, and the layout callback import should point at the activities list update type.

Right now WorkoutListLoader is a plain class. It takes a SavedStateHandle and a CaloriesViewModel, and its load() reads the current date from the handle, defaulting to System.currentTimeMillis(), then maps GoalType values to activity items. CaloriesViewModel probably launches it as a two-argument coroutine body, constructed with an extra continuation argument. A class with no invoke and no three-argument constructor can't satisfy that. It also imports LayoutLambda from app.animation2, and that probably no longer matches what the list code expects. I'll alias LayoutLambda to app.activities.ActivitiesListUpdate so the rest of the file keeps its name.

I'll make the class implement Function2<Any?, Any?, Any?>. invoke(scope, continuation) calls load() and returns Unit. I'll also add a secondary constructor that takes the continuation and ignores it. I could rewrite the caller to call load() directly, but I'm keeping the launch shape CaloriesViewModel already uses. load() runs synchronously and never suspends, so returning Unit is correct, and the continuation can be null. I still need to check how CaloriesViewModel builds the loader. A test should construct it with a continuation, invoke it, and assert the list is populated and Unit comes back.